On the shop list screen, pull-to-refresh and load-more can hang with the spinner or footer running forever. This happens when the request fails, when the response is unusable, or when there is no network. Every refresh and load-more attempt should end its indicator. A failed load-more should leave the page position where it was, so a later retry fetches the same page.

Today the load-more listener increments pageIndex and signals the handler with message 2 without checking connectivity. The data-loading method only finishes the refresh UI inside its successful-response path. Several paths leave the indicator running. onFailure is empty. A response that fails the outer check is ignored. The outer if has no else branch, so what looks like the no-network case does nothing. Worse, pageIndex stays incremented after a failure, so the next load-more would skip a page.

I'll close the indicator on every path. In onLoadMore, if utilHelper.isNetworkAvailable is false, I call loadMoreComplete(hotGoods, true) and return before touching pageIndex. In the response callback, the non-usable case calls refreshComplete when the fragment is still attached. onFailure first returns if getActivity() is null, since the fragment may be detached. It then calls refreshComplete, and if pageIndex > 1 it decrements pageIndex and calls loadMoreComplete so the page can be retried. The outer else also calls refreshComplete. Tests should check that after a failure or offline attempt the indicators stop and pageIndex is back where it started.